The system-data API client always talks to one fixed production host, and both of its constructors build requests against that literal address. There is no way to point it at a different server, such as a test environment, without editing this class. It should follow the same base-URL choice the shared networking library makes elsewhere, so switching environments is done in one place.

Both constructors of SystemGet, the no-argument one that reads MyData.USER_KEY and the one that takes USER_KEY, build a Retrofit instance with the same literal base URL. They use GsonConverterFactory and a CustomHttpClient that adds a Bearer Authorization header. Because the host is hardcoded, any environment switch the rest of the app might honour is bypassed here. I'll pass the literal through CustomRetrofit.url(...) from the shared library, which probably maps a default address to whichever environment is configured. I'm keeping the literal as the argument, not deleting it, so it still serves as the default and the call behaves the same when no override is set. I'm not adding a parameter to the constructors, because that would push the choice out to every caller.

Both constructors need the same change, along with the import. The converter, the header and the logging stay as they are. I still need to check that CustomRetrofit.url returns a value with a trailing slash, because Retrofit rejects a base URL without one. A test should build SystemGet both ways and check that retrofit.baseUrl() equals the default host when no override is set and equals the configured host when one is.